While counting how many normalized units fall inside clones, the clone-info persister works out each unit's start line by building a full text-region location from the element's filtered offsets. That is heavier than needed inside a per-unit loop. It should get the start line straight from the token element, with the cloned-unit count unchanged, and without pulling in the resource-utility dependency for this.

Inside the loop over `normalization.getNext()`, each unit's line comes from `ResourceUtils.createTextRegionLocationForFilteredOffsets`. I pass it the element and both the filtered start and end offsets, build a whole location object, and then read only `getRawStartLine()`. The end offset and the rest of that object are never used. Since this runs once per unit, the extra work adds up. The `ITokenElement` already offers what I need: `getUnfilteredOffset` maps a filtered offset back to an unfiltered one, and `convertUnfilteredOffsetToLine` turns that into a line. So I can get the line directly from `unit.getFilteredStartOffset()` and drop the `ResourceUtils` import.

The point to verify is that this path yields the same line numbering as `getRawStartLine()`, with the same base. The comparison against `clone.getStartLine()` and `getEndLine()` is inclusive on both ends, so an off-by-one shift would quietly change `clonedCount`. A test should pin the count for an element that has filtered regions, such as comments, with units sitting right on a clone's first and last lines.